In FhzkdzxActivity, the parameters of showSpinner are named Inflate and author. Those names say nothing about what the arguments are. "author" reads like a typo for "anchor", and "Inflate" looks like a class or a verb. The parameters should have clear names that say what each one is, and behaviour should stay the same. The same method in the sibling activities should be named the same way.

showSpinner takes two views. It builds a PopupWindow around the first one, sized 300 by 300 density-scaled units. It makes the popup focusable and outside-touchable and gives it a BitmapDrawable background. It then calls showAsDropDown on the second view, 10 density-scaled units lower. So the first view is the popup's content and the second is the view it drops down from. The names Inflate and author hide both roles. Inflate is capitalised like a type, and author is almost certainly meant to be "anchor", which is the word PopupWindow itself uses.

I'll rename them to contentView and anchor, and change only the two places each is used. The method name, the sizes, the offset and the popup settings stay as they are. WsspztcxActivity and WmqyfaxxActivity have the same helper with the same bad names, so I'll rename those too. In WsspztcxActivity the @param tags in the javadoc also need the new names. Private parameter names don't change how the code runs, so there is no runtime behaviour to test. The check is that it still compiles.